The Ixdevo charge screen no longer builds against the APIs it depends on. The dialog listener callbacks and `getListener` now receive a non-null `DialogFragment`. The "last deposit is next day" preference is now read and written through explicit getter and setter calls rather than as a property. `RegiUtil`'s FSR check is now a function call. The screen should compile again and behave exactly as before: the same deposit-date selection and persistence, the same dialog handling, and the same back-navigation animation rule.

The activity maps dialog ids to listener objects in `getListener`. Ids 10 and 14 go to `IxdevoPayCommunicationError`, and ids without a case fall through to the superclass. Each inner listener extends `AbstractAlertDialogFragment.BaseListener` and overrides `onPositiveButtonClick`, `onNegativeButtonClick` or `onNeutralButtonClick`, all declared with a nullable `DialogFragment?` first parameter. The deposit-date logic treats `IxdevoPaymentPreference` as the source of truth. `selectDepositToday` and `selectDepositNextDay` write it, and `setDefaultSelect` and `getDepositDate` read it back. All four sites currently use `ixdevoLastDepositIsNextDay` as a property. The cancel path checks `RegiUtil.isFsr` as a property to decide whether to run the slide-out transition.

The APIs on the other side have moved. The listener base type probably now declares the fragment parameter as non-null. I infer that because other activities, such as the voucher screen, are making the same `getListener` change, and in Kotlin an override whose parameter nullability doesn't match no longer overrides the member. The preference object now exposes `getIxdevoLastDepositIsNextDay()` and `setIxdevoLastDepositIsNextDay(Boolean)` as functions, and `RegiUtil.isFsr()` is a function too. Kotlin won't synthesize property syntax for members of a Kotlin object declared this way, so the property-style call sites stop resolving. This is a source-compatibility fix and the behaviour should not change.

The simplest fix is to follow the new signatures at the call sites. I could put extension properties or local wrappers in front of the preference and `RegiUtil` to keep property syntax. That would leave a second way to reach the same value and hide what is actually being called, and the neighbouring screens are switching to direct calls anyway. For the listeners, keeping `DialogFragment?` and relying on a mismatched override isn't possible. Kotlin treats it as a new overload and reports `override` as overriding nothing, so the parameter type must become non-null everywhere. None of the bodies dereference the fragment, so making it non-null needs no other edits. `IxdevoPayInvalid` names its parameter `dialog` instead of `fragment`; Kotlin only warns on a renamed parameter in an override, so I'll keep the name and just change the type.

The deposit logic is where a slip would be visible. `getDepositDate` branches on the stored boolean, with true giving `DepositDate.NextDay` and false giving today. `selectDepositToday` must store false and `selectDepositNextDay` must store true. The write has to happen before `showQrCodeOrRequestIfNull`, as it does now, because later reads depend on it. `setDefaultSelect` reads the same value alongside `presenter.isDepositTodayValid`. The ordering and the boolean mapping stay as they are, and only the access form changes. The FSR guard keeps its negation, so the transition still runs only when not FSR.

The dialog chains rely on the ids in the listener bodies. Dialog 387 is reached from the forced-method negative, and dialog 515 from the forced-passcode negative. The forced-method positive passes its `arguments` through to `showForcedPasscodeDialog`. I'm not touching any of these, only the signatures around them. Every case in `getListener` needs its listener to actually override, or its button clicks would silently fall back to the base behaviour. That is why every override has to change together.

A test should pin down the round trip through the preference. After `selectDepositNextDay`, `getDepositDate` should give `NextDay`, and after `selectDepositToday` it should give `Today`. Ids 10 and 14 should return a communication-error listener whose positive click cancels the payment. The forced-method negative should show dialog 387, and the forced-passcode negative should show 515. I'd also check that the close transition is skipped when `RegiUtil.isFsr()` is true.